The swarm-host hullmod misbehaves once more than one ship carries it. Its update and effects timers are shared across every ship with the mod, so ships in a battle tick faster or out of step, and flux handling and visuals become erratic. Bomber wings get their attack-run range cut again each time a ship with the mod sets up, so ranges keep shrinking far below the intended value. The description text can also fail when no ship is attached, such as in the codex. Each ship should tick on its own schedule, each bomber type should be cut exactly once, and the description should always render.

The hullmod class is instantiated once by the game and that single instance serves every ship that has it installed. Yet `timer` and `vfxtimer` are instance fields, so every ship's per-frame call adds its `amount` to the same two counters. With two carriers on the field the counters grow about twice as fast. `UPDATE_RATE` and `VFX_RATE` then fire at the wrong cadence for each ship, and which ship gets the tick is just whoever happens to cross the threshold. The setup loop has a similar sharing problem. It reads `getAttackRunRange` and `getAttackPositionOffset` from the `FighterWingSpecAPI` and rewrites them. That spec object is shared by every wing of its kind, so each further ship or wing with that bomber applies the cut on top of the last one.

For the timers I'll move the state onto the ship itself. I'll store a two-element float array in `ship.getCustomData()` under the mod's key, created lazily with `computeIfAbsent`: index 0 is the update tick and index 1 the VFX tick. I prefer this to a map keyed by ship inside the hullmod, because the custom data lives and dies with the ship, so there is nothing to clean up when ships are removed or a battle ends. The subtract-the-rate logic stays as it is, so the remainder is still carried over and at most one tick runs per frame.

For the specs, a static `Set<FighterWingSpecAPI>` guards the cut. `cutSpecs.add(spec)` returns false if that spec was already seen, and the loop skips it. The set has to be static and should not be cleared between battles, because the spec edits themselves persist for the session. Clearing it would bring the compounding back. Non-bomber wings are still skipped before the check, so they never enter the set.

The description parameter for index 2 uses `ship.getHullSize()`, but `ship` can probably be null when the text is shown without a ship. The method already receives `hullSize`, so I'll use that instead. Tests should check that two ships with the mod each reach their update tick after `UPDATE_RATE` of their own time. They should also check that a bomber's attack-run range is reduced only once no matter how many wings or ships share it, and that the description renders with a null ship.